After a user changes the gateway password on the modify-password screen, the app often misbehaves. The elapsed-time check while waiting for the gateway's reply does not work reliably. The locally stored login password does not match how the password is handled at login. The screen also does not go back to the intended earlier screen once the change succeeds, and it can misbehave when there are few entries on the back stack. The password change should finish cleanly, and later logins should work.

The wait loops record startTime and currentTime as floats from System.currentTimeMillis(). A float cannot hold a millisecond epoch value exactly. At today's magnitudes, neighbouring representable values are far more than a second apart, so any difference between the two is coarse or zero. The timeout comparison then either never fires or fires at the wrong moment. Making both fields long keeps full precision. Any other assignments or arithmetic on these fields in the file need a look so they still compile without casts.

After a successful "Updete" reply, SmartHomeApplication.LocalLoginPWD is built with PasswordFormatter.formatPassword on the raw text. The login path probably uppercases the password before formatting, so the stored value would not match. I'll uppercase the text before formatting it. I'll leave rawPWD as the untouched input, because it should keep what the user actually typed. I still need to confirm that the login side really uppercases.

Both success branches call popBackStack(backStackEntryCount - 2, POP_BACK_STACK_INCLUSIVE). That overload takes a back stack entry id, not an index, so the code pops to whatever entry happens to have that id, or possibly to none. When the count is below 2, the argument is negative. I'll look up the entry with getBackStackEntryAt(backStackEntryCount - 2) and pass its getId(). I'll guard the call with backStackEntryCount >= 2 so the lookup never goes out of range; if the guard fails, nothing is popped. Popping by name would need tags on every transaction, which I can't rely on. A test should show that the timeout triggers after the expected interval, that the stored login password matches what login produces, and that with two or more entries the stack ends just below the entry two from the top, with no crash at zero or one.